The store collection list no longer builds against the current paging placeholder and store item model classes, whose property setters have been renamed. I want the calls brought in line so the list compiles and keeps the same placeholder ids, names and item keys.

Right now StoreCollectionController builds a PagingViewModel for an unloaded slot by calling ids(-currentPosition) and name("loading $currentPosition"). For a loaded item it calls key("STORE_COLLECTION_LIST_${currentPosition} _${item.id}") and storeListItem(item). The model classes probably now expose set-prefixed accessors only, and the sibling controllers (ProductSearchController, FavoriteListController, OrderController and others) are moving to whatever each model now provides. So these short-form calls no longer resolve. I rename the calls rather than adding aliases on the models, because the rest of the codebase is standardising on the models' own names.

The values passed stay exactly as they are. The placeholder id is still the negated position, so position 4 gives -4. The key keeps its odd space before the underscore, and because it includes the position, the same store at a new position is still a new model. The comment about setting context before the first loaded item still applies. A test should pin down the placeholder id and name for a given position and the exact loaded-item key string.